The app-list adapter classes sit in a package named `nb`, and the background loader sits in `rb`. Neither name says what the package holds, so anyone reading the settings screen has to go and look. The adapter and its row-mode enum should live in a package named for adapters, and the loader in one named for tasks. The settings screen should keep working exactly as it does now.

`TelsaRaSettingActivity` imports `nb.AppListAdapter`. It builds two adapters with the fully qualified `nb.AppItemMode.SWITCH`, one over `socialNetworkApps` and one over `thirdPartyApps`. It then starts an `rb.AppListLoadTask` on the thread pool, passing `this` as context and a `SettingCheckListener` as callback. The code reads fine, but the meaning of `nb` and `rb` is unclear. I'm moving `AppItemMode` and `AppListAdapter` into `adapters` and `AppListLoadTask` into `tasks`. In this activity only the import and the four qualified references change; the constructor arguments, executor and callback wiring stay as they are.

I keep the fully qualified `adapters.AppItemMode` and `tasks.AppListLoadTask` references rather than adding imports. That way this activity changes only its package names and nothing else. Other callers of these classes probably need the same update, and I still need to check for any reflection or manifest entries naming the old packages. The compiler is the main check. A quick test that the settings screen still fills both lists after loading would confirm nothing else depended on the old names.